The ticket-list item bindings compare and notify data-binding variables by hardcoded integers: 40 for the model, 42 for the remove-tap handler, 71 for the view model, and 0 for the whole object. These numbers silently go wrong whenever the generated id table shifts, for example when a variable is added or renamed. As a result, setVariable can reject valid variables, and property notifications can target the wrong field. The bindings should resolve these ids by name so they stay correct as variables change.

Right now setVariable in this voucher item binding matches 40 for model and 42 for onTicketRemoveTap. setModel and setOnTicketRemoveTap call notifyPropertyChanged with those same literals. The numbers are just positions in the generated BR table, and nothing ties them to the names. If any layout in the app adds a variable that sorts before these, the real ids move. The literal checks then fail, setVariable falls through to its else branch, and the wrong property is notified. The fix is to import the app's BR class and use BR.model and BR.onTicketRemoveTap in both the setVariable checks and the notify calls. That keeps the two sides agreeing by construction. I prefer this over adding comments that say "40 must match the setter", which is what the subscription item does today, because a comment cannot stop the values drifting.

The same edit belongs in the sibling bindings: the third-party and subscription items, and the two ticket row items. In those, 71 becomes BR.viewModel, and the onChange fieldId == 0 checks become BR._all. The dirty-flag bits stay as they are. A test should pin down that setVariable returns true for BR.model and BR.onTicketRemoveTap and false for an unrelated id. It should also check that a property-change callback receives the BR id.